The IM session code identifies session kinds and forbidden state by bare integers. The session list adapter switches on session type 0–4 and on forbidden_type 0/1. The message handler, the chat activities and the union screen pass the same numbers when they save or update sessions. Nothing ties a number to its meaning except scattered Chinese comments, so a mismatch between the writer and the reader of a session type is easy to make and hard to spot. I want the session types and forbidden states given one shared, named definition used everywhere, with no change in behaviour.

In the session list adapter, getView switches on sessionItem.getForbidden_type() with cases 0 and 1. The comments say 0 is normal and 1 is muted, and the result decides whether session_block_indicator is shown. The click handlers and the icon and name rendering switch on sessionType using cases 0 through 4. 0 opens SingleChatActivity, 1 is the union or society group, 2 is game group chat through GroupChatActivity, and 3 and 4 are game and platform push notifications through NotificationActivity. The avatar click also checks sessionType == 0 before opening UserInformationActivity.

The real problem is coupling between files. The numbers the adapter reads must match what IMMessageHandler passes to receiverMessageSaveOrUpdateSession, what SingleChatActivity passes to sendMessageSaveOrUpdateSession, and what MyUnionActivity matches against the im_session table's session_type column. Right now each site restates the literal on its own. The com.sky.maopao.im.db package is where the session table lives, so a Constant class there is the natural single source. I'll name the values by meaning: SESSION_SINGLE_CHAT, SESSION_UNION_CHAT, SESSION_GAME_CHAT, SESSION_GAME_PUSH_MESSAGE, SESSION_PLATFORM_PUSH_MESSAGE, FORBIDDEN_NOT_FORBIDDEN and FORBIDDEN_FORBIDDEN. While I'm there I'll also name nearby magic numbers: the notification type 11 for game gifts, and the handler "what" codes used by ChatMessageListAdapter and SearchGamesHistoryAdapter.

An enum would be tidier, but the values are stored in SQLite as integers and are passed through existing int parameters on NoticeManager. They are also used as case labels in switch statements. Keeping them as public static final int compile-time constants lets the switch cases stay as they are and keeps the database contents unchanged. An enum would need conversion at every boundary for no functional gain. The constants must be true compile-time constants, or the case labels won't compile.

The values have to equal the old literals exactly. Sessions already stored on devices hold 0–4, and forbidden_type comes from existing data, so any renumbering would silently misroute clicks or hide the mute badge. The switches have no default branch. An unknown type falls through, an unknown forbidden_type leaves the indicator in whatever state the recycled view had, and that stays as it is.

One thing I won't replace: the GroupChatActivity.getStartIntent call in the adapter still passes a literal 2, and IMMessageHandler passes 1 or 2 to notifyGroupChatMessage. Those appear to be a group-kind argument to another API, and whether they share the session numbering still needs a look before I touch them. I'll leave them alone in this pass. The same does not go for other call sites across the project that pass session types to NoticeManager; I'll search for them so none keep a stray literal. The unrelated 0-as-color uses in SingleChatActivity and MyUnionActivity become Color.TRANSPARENT, which has the same value, so I'll make sure android.graphics.Color is imported where it's used.

For testing, a small unit test should fix the constant values at 0 through 4 for the session types and 0 and 1 for the forbidden states, so a future edit can't renumber them against stored data. A manual check should confirm that each session kind in the list still opens the same screen and shows the same icon, and that the mute indicator appears only for forbidden sessions.